The narrative-screens query class does not build. It imports enum and custom-scalar types from a bare `types` package instead of the project's schema type package. It calls a writer through an unclear cast-and-letter method and leans on string helpers from unrelated places, including an androidx widget class. Each mapper also declares a static and an instance `map` with the same signature. I want the class to compile against the AppSync Apollo API and our own schema types, the same way the mask and flow-generator operations are being brought in line. Responses should still map into the same objects with the same field checks and `toString` text.

Today the class imports `ActionType`, `AnchorPoint`, `ButtonStyle`, `CustomType` and `ScreenLayout` from a bare `types` package. It has no imports at all for `Query`, `ResponseField`, `ResponseReader`, `Utils` and the other Apollo API types it uses. In the `Data` marshaller it casts the writer to `ResponseWriter` and calls `k(...)`, whose meaning is unclear. Argument maps come from `SchemaSupport.mapOf`, and string caches come from `SchemaSupport.appendToString` and from `androidx.appcompat.widget.X_2.a`. None of these fit a schema class that should depend only on the AppSync Apollo runtime and its own package. The other operations in this package are moving the same way, with imports from `com.amazonaws.apollographql.apollo.api` and `com.dorvedor.appsync.schema.type`.

There is also a plain compile fault in every nested mapper. `BackgroundImageMapper`, `SupplementalSectionMapper`, `DataPointMapper`, `LeadingToolbarMapper`, `PrimaryMapper` and `SecondaryMapper` each have a static `map(ResponseReader)` next to the overriding instance `map(ResponseReader)`. Java does not allow that, and the instance body `return map(responseReader)` reads as calling itself. I'll rename the static method to `read` and have the override delegate to it. That keeps the field-reading logic in one static place without a name clash. Callers elsewhere that invoke the static `map` directly will need to be checked and moved to `read`.

For types, the action enum in the schema type package is `NarrativeAction`, so the `action` fields, the constructor parameters of `SupplementalSection`, `LeadingToolbar`, `Primary` and `Secondary`, and the `safeValueOf` calls all switch to it. The null handling stays exactly as it is. A null action string never reaches `safeValueOf`. `SupplementalSection` keeps the resulting null, while the three toolbar and button types still reject it through `Utils.checkNotNull(action, "action == null")`. The `Data` marshaller uses `writer.writeObject(responseFields[0], ...)`, and a null wrapper still writes null rather than building an `O4_2`.

The variables marshaller's `marshal` gains `throws IOException`, which `InputFieldWriter.writeString` probably requires. The other operations' marshallers are being changed the same way, so this is consistent. The key `narrativeScreensId` stays the same and must keep matching the value map and the query text.

For the string and map helpers, I'll route everything through one package-local `ToStringHelper`. The `mapOf(2, "kind", "Variable", "variableName", "narrativeScreensId")` form builds the argument map. `build(builder, list, "}")` replaces the androidx call for `GetPatientWrapper`. The three-argument `mapOf(value, "}", builder)` replaces `appendToString`. Reusing the name `mapOf` for an append-and-finish overload is awkward, but I'm matching what the sibling files call. It needs a look that `ToStringHelper` exists with all three signatures and that it appends the value, then the suffix, then returns the built string. The `toString` output must stay byte-for-byte the same, and `build` should still capture the list contents at the first call.

Tests should read a sample response through each mapper and check several things: action and style strings become the right enum values, a null action in `SupplementalSection` stays null, and a null action in `Primary` throws with "action == null". They should check that the `narrativeScreens` argument map has kind `Variable` and variable name `narrativeScreensId`, and that the variables marshaller writes that key. They should also check that `toString` for `DataPoint`, `LeadingToolbar` and `Data` gives the same text as before, ending in `}`.